The category list adapter hard-codes its vault item and category text sizes as a bare 15. The project is moving such magic numbers into shared, named values, so these two defaults should come from that shared place too. That way they are documented and can be changed in one spot.

Right now CategoryListAdapter sets mVaultItemTextSize and mCategoryTextSize to the literal 15 in their field initialisers. Nothing there says what 15 means or whether other screens are meant to agree with it. The same cleanup is going on elsewhere. Password states, status message levels, export field names and the vault detail minimum size of 10 are all being swapped for named entries in the shared Constants class. This adapter should follow the same pattern and not keep its own literals.

I'll import com.velritor.mpv.constants.Constants and point both fields at two new entries, one for the vault item size and one for the category size. I'm keeping them as two values, not one shared value, because they could diverge later even though both are 15 today. Both new entries must hold 15 so rendering doesn't change. A test only needs to pin that the adapter's default sizes still come out as 15. Any code that later overwrites these fields should still work unchanged, but it needs a look.